After a configuration change or process recreation, the filter accordion comes back with the correct saved expanded or collapsed flag, but what it shows does not match. The chevron direction, the content visibility and the button's accessibility description should all reflect the restored state, so sighted and screen-reader users see the same thing.

At the moment, onRestoreInstanceState in RmvFilterButtonAccordion reads KEY_COLLAPSED, defaulting to true, and only assigns it to the collapsed field. Nothing else is refreshed. The chevron rotation, the accordionButton contentDescription and the visibility of the accordion content keep whatever state the view had when it was inflated. So a view saved while expanded comes back claiming to be expanded while it still looks collapsed. Toggling it then flips everything against the wrong baseline.

My plan is to record the previous value, and only when it differs from the restored one, rotate the chevron by 180, set the collapsed or expanded alt-text string, and call updateVisibility. I am not setting an absolute rotation. That keeps the restore consistent with how toggling presumably changes the rotation, which still needs a look, since both are relative. Guarding on a real change also prevents a double rotation when the flag is unchanged. Both chevron and accordionButton are nullable, so they get safe calls.

A test should restore an expanded state into a fresh view. It should then check the chevron's rotation, the content description and the content visibility. Restoring the same state again must leave the rotation alone.